The drug info dialog misbehaves in several ways. If the screen rotates or the activity is restored while it is open, the dialog comes back without the drug it was showing and cannot work. Saving edited dose ranges drops the premature value each range also stores. A failed save is still reported to the caller as a success. Ticking "remove from list" hides the drug even if the confirmation prompt is cancelled. I want the dialog to close cleanly on recreation, keep premature values, report a failed save only as a failure, and hide a drug only after the removal is confirmed.

Today `onCreateDialog` assumes the caller has set `drug`, `activity`, the listener and the parent view before showing the fragment. When the system recreates the fragment after a rotation or restore, it builds a fresh instance through the default constructor, and none of those fields are set. The dialog is then built from null references. The category dialog and the modify-doses dialog have the same weakness, so they need the same fix. `ModifyDosesDialog` also keeps its activity in a static field, so the last activity passed to any instance is the one every instance uses. That field should belong to the instance.

I could try to save the fields in the saved-instance bundle, but the listener, the parent view and the activity cannot go in a bundle. The simple behaviour is to notice that `drug` is null and close. I call `setShowsDialog(false)` before `dismiss()` and returning null, so the fragment does not try to show a dialog that does not exist. The user loses the open dialog on rotation, but nothing breaks.

The dose ranges in slots 5, 6, 7 and 15 are saved as "adult#pediatric#infant", built only from the three edit fields. The loading side and the model now use a fourth, premature value. The model test sets "1.5#2.5#2.5#1" and expects the premature label and a minimum of 1. Saving from this dialog therefore silently wipes that value. The dialog has no premature field, and I am not adding one here. So on save I carry the existing fourth value over from `getMinArray`, `getMaxArray`, `getStepArray` and `getMaxTotalArray`. I append "#0" before splitting and take index 3. An older three-value string then gets "0", and a four-value string keeps its own premature entry. If a stored string ever had fewer than three parts, index 3 would be out of bounds and would land in the existing catch. Stored ranges probably always have at least three parts, but I should check the import path.

That catch block has a real bug. It shows the error toast, logs, and calls `listener.onResult(currentDrug, parentView, false)`, then falls through to the `onResult(..., true)` call below it. The caller gets told about both failure and success. The success call probably persists a half-edited drug. Returning right after the failure callback fixes this.

The remove-from-list checkbox is wrong in a quieter way. Clicking it checks the box at once, and the prompt's OK button only calls `setSelected(true)`, which nothing reads. Saving reads `isChecked`, so a cancelled prompt still hides the drug. Instead, the click handler unchecks the box as soon as it sees it checked and opens the prompt. OK then sets it checked. Only a confirmed removal survives to the save. Unchecking a box that is already checked still takes no prompt, which is fine.

The tests should cover three things. First, after a screen recreate with each of the three dialogs open, no fragment is left under its tag. Second, a save with an unparsable concentration such as "1.2.3" leaves the stored comment unchanged, which shows the failure path no longer falls through to success. Third, after saving, the stored minimum array still splits into four parts.